The DTO classes put opening braces on their own line (Allman style). The rest of the codebase, and the usual Java and Android convention, keeps braces on the same line as the declaration. This inconsistency makes the files harder to scan and adds noise to diffs. The wanted outcome is that these model classes use same-line braces throughout, with no change in behaviour.

RankDto puts each opening brace on its own line. That applies to the class declaration, the no-arg constructor calling super(0), the overridden getItemId and getContent, and every getter. HomePostDto, BookListBookDto, BookPostDto and PostDetailDto use the same layout, including the anonymous Creator and its methods in BookListBookDto. The fix is purely mechanical: move every opening brace up onto the declaration line and leave bodies, field order, annotations and comments exactly as they are. I could reformat only the files I'm touching for other reasons, but that leaves the model package half converted, so I'll do the whole set in one pass. Other DTOs beyond these may need the same treatment, and I still need to check for them.

The risk is accidental semantic change while editing by hand. The main things to guard are BookListBookDto's read and write order in the Parcel constructor and writeToParcel, and the field concatenation in getContent. In RankDto that concatenation is subject, author, attachurl, attachsize and type_name. getContent and getItemId probably feed list diffing through MultipleDto. No new tests are needed. Existing tests and a clean compile should pass unchanged, and a Parcel round-trip of BookListBookDto is worth keeping as a check that the field order still matches.